The contract for inner sheet content views now exposes the fragment and presenter through getter functions, not properties. Because of that, the shopping result view holder no longer builds. It should compile again against that contract and keep behaving exactly as it does now.

ShoppingResultViewHolder gets two things from its parentHolder by property access. It gets the hosting fragment's activity inside a lazy `fragmentActivity`, and in the grid item click handler it reads `parentHolder.presenter`. The content view contract has moved from `val fragment` / `val presenter` to `getFragment()` / `getPresenter()`, and implementers such as ObjectFragment and TextDetectFragment now override those functions. The old property syntax probably stops resolving from Kotlin, so these two call sites need to call the functions.

I'm keeping everything else the same. `fragmentActivity` stays lazy, so the activity is still taken from whatever fragment the parent returns on first access. The click handler still fetches the presenter when the click happens and reads `gridViewAdapter` at that moment, so it uses the latest adapter. Other holders that touch parentHolder this way probably need the same update, and that still needs checking. A test should confirm that a grid click still reaches the parent's presenter with the correct commodity item, and that `fragmentActivity` resolves to the parent fragment's activity.